In the settings screen setup, the local variables are named misleadingly. The AudioManager taken from the game context is called `sceneHandler`, and the GamePreferences object is called `audio`. Code like `audio.setMuteMusic(...)` next to `sceneHandler.setMusicMuted(...)` reads as though the two roles were swapped, which makes the toggle handlers hard to check. The same mislabeling appears in other scenes and popups. I want these locals to carry names that match their types, so readers can see at a glance which object is the preference store and which is the live audio state. Behaviour must not change.

The settings construction method pulls several collaborators out of `gameContext` into locals. Two of them have names that describe the wrong thing. `gameContext.getAudioManager()` lands in `sceneHandler`, and `gameContext.getPreferences()` lands in `audio`. Every toggle closure then uses these names. The sound and music toggles read `!audio.isMuteSounds()` or `!audio.isMuteMusic()` in `isOn`. In `onChanged` they write `audio.setMute…(!on)` and then `sceneHandler.set…Muted(!on)`. The vibration, notifications and saved-games toggles, and the snapshot listener's `onSnapshotSaved`, all go through `audio` to reach preference methods.

The cause is purely naming. A variable called `audio` holds preferences, and the real audio object is called `sceneHandler`. So the comment about `onChanged` writing "both the preference and the live AudioManager state" does not obviously match the code beneath it. Anyone auditing whether a toggle updates both layers has to keep looking up the declarations.

My fix is to rename the two locals to `audioManager` and `preferences` and update every use inside the anonymous classes. Those classes capture the locals, so each use has to follow the rename. I considered leaving the locals alone and calling `gameContext.getPreferences()` inline at each site. That would scatter repeated lookups through the closures. It would also break the existing pattern of hoisting context services into locals at the top of the method. A plain rename keeps the structure and just makes the names honest.

I am leaving `saveData` (an `Achievements`), `storage` (a `ResourceRegistry`) and `resources` (a `LanguageManager`) untouched in this file. They are also loose, but they don't collide with another local's role the way `audio` and `sceneHandler` did. Other call sites use the same wrong names: an option's `onTouchDown`, the invite-friends popup, `GameScene.setState`, and `MenuScene`. There `sceneHandler` becomes `audioManager` and `saveData`/`accounting` become `achievements`. Renaming all of them together keeps the vocabulary consistent across the codebase. Any further places that still use these names need a look as well.

The risks are local shadowing and a missed reference. I need to check that no field or other local in the method, and none in the anonymous subclasses, is already named `audioManager` or `preferences`, or the closures could bind to the wrong thing. Because the captured locals are effectively final, the rename doesn't change capture semantics. Compilation will flag any reference I miss. The case it won't flag is a name that still resolves to something else, which the shadowing check covers. Every call, every argument and every negation stays as it is. The values written remain the same `!on`.

No new behaviour is being added, so tests should pin down that the existing behaviour still holds. Flipping the sound toggle off should leave the sound-mute preference true and the AudioManager muted, and music should behave the same way. Vibration should set its preference and pass `on` to `saveData.setEnabled`. Notifications should set the preference and the Tapjoy push-disabled flag to `!on`. A saved snapshot should mark saved games initialized, clear the sync-switched-off flag, and refresh the items.